The verification-code countdown code in the phone bind, phone unbind and account-deletion screens relies on names that hide their meaning. These include onStart2/onFinish2, Util.timeFormatMinte (which returns rounded whole seconds, not a minute format) and ApiConfig.disableStartTimeC/D. Readers have to dig into the implementations to learn what each one does. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

BindPhoneFragment implements CountDownTicker.TickListener. In onStart2 it disables the send button, in onTick it shows "重发验证码(n)" using Util.timeFormatMinte, and in onFinish2 it restores "获取验证码". On a successful send it starts the ticker and stores the wall-clock time in the static ApiConfig.disableStartTimeD, so a reopened screen can resumeFrom that time. The names do not tell you any of this. timeFormatMinte returns (millis + 500) / 1000 as an int, which is seconds left, not minutes. disableStartTimeD is really the time a phone code was last sent. The "2" suffixes look like leftovers that avoid clashing with CountDownTimer's own methods.

I'll rename the interface methods to onCountdownStart/onCountdownFinish, the helper to secondsLeft, and the fields to phoneCodeSentAt and cancelCodeSentAt. The phone field is shared between BindPhoneFragment and UnbindPhonePage, so both must move together to keep sharing one timestamp. Since this is an interface rename, every TickListener implementer and CountDownTicker's calls must change in the same step, or the build breaks. DeleteAccountFragment is one of them. I'll also tidy a few nearby vague local names. Nothing should change at runtime. A test should pin that secondsLeft(59990) is 60 and secondsLeft(990) is 1, and that resumeFrom the stored time still keeps the button disabled.